Two things are wrong in the campaign group chat. Deleting a message does not remove it from the database, so it comes back when the chat reloads. And when a request to join a group is accepted, the new member's group entry holds only the group title. Their group list then has no id, no last message and no time for that group to show. Deleted messages should stay gone, and a newly added member should get a full group entry like every other group in their list.

The delete action in GroupCampaignChatsAdapter calls removeValue on firebaseDbRef/chatType/chatWithId/<chatid>. Messages live under <type>/<gid>/messages, and the activities say so. The accept-request path in the same adapter already removes newref.child("messages").child(chatid). So the delete points at a node that does not exist, and nothing is removed. The fix is to add the "messages" segment to the reference. The adapter keeps building it from GlobalVariable.chatWithId and chatType, which the activity still sets.

When a request is accepted, the adapter writes users/<sender>/<chatType>/<gid> = chatWithUsername, a bare string. The group lists probably read these entries as structured objects with id, name, last message and time, like the Contribution model. A plain string would then fail to map or show up empty. Rather than keep the string and teach the readers to cope with two shapes, I write a Contribution built from chatWithId, chatWithUsername, the accepted chat's message, and the current time in milliseconds as a string. I still need to check that the readers expect the timestamp as a string and not a number, and that Contribution's field names match what they read.

A test should check two things. Deleting a message removes exactly <type>/<gid>/messages/<chatid> and leaves the group node alone. After an accept, the user's entry is an object whose id equals the group id and whose name equals the title.